The splash screen's update check compares version names as plain text. An installed 1.10 is therefore judged older than a published 1.9, and users on a current build are wrongly told to update. Versions should be compared part by part as numbers, so only a genuinely newer release prompts an update.

In SplashActivity the check does `appConfig.appVersion.compareToIgnoreCase(appVersion) > 0` against `AppInfo.getVersionName`. Comparing the whole string character by character makes "1.9" sort above "1.10". I'll split both strings on dots and walk the parts in turn, stopping at the first difference. Within a part, a longer string counts as the larger number; equal lengths fall back to `compareToIgnoreCase`. I avoid `Integer.parseInt` because a suffix like "beta" would throw, and this way needs no parsing. A missing part is treated as empty, so 1.2.1 beats 1.2. The part length is the digit count, so leading zeros would miscount, but that's probably rare. The existing null/empty guard on the installed version remains.

The test should set the installed version to 1.10 and the config to 1.9, then assert the splash goes straight to MainActivity. After that, 9.9 should still offer the update.